Every hand-written binding class in the databinding package repeats the same boilerplate: calling the ViewDataBinding constructor with zero observed fields, tagging the root view, and five no-op overrides. The copies have already drifted in formatting and annotations. I want that shared behaviour defined once, so each binding only declares and looks up its views, and new bindings can't forget a piece.

Right now ActivitySettingBinding extends ViewDataBinding directly. Its constructor passes 0 as the observable-field count, finds its seven views by id, then calls setRootTag(root). It also stubs onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings to return false or do nothing. The recovering, doc-scan, purchase, free-three-day, notify-push and delete-dup-files-progress bindings carry the same block, the last one in expanded form with a @Nullable. Forgetting setRootTag in one of them would probably break retrieval of the binding from its root view, and nothing guards against that.

I'll introduce an abstract base extending ViewDataBinding. Its constructor takes the component and root, passes 0, and tags the root itself, and the base owns the five stubs. An alternative is a static helper, but that still leaves the abstract overrides to be copied into every class, and a base class removes them entirely. Tagging now happens before the subclass's findViewById calls instead of after. I believe tagging doesn't depend on the fields, but I should confirm it. Each binding switches to the two-argument super call and drops its now-unused ViewDataBinding import. A test should check that each binding's root is tagged with that binding and that hasPendingBindings returns false.